The follow and fans list screens still report a refresh through the generic message-list callbacks (refresh success, empty, error). The follow list should have its own view contract with names that say what the screen shows, so it stops depending on the message-list callbacks.

Today `RefreshCallback` handles three cases. On an empty result it resets `presenter.followList` to a new empty `ArrayList` and calls `onRefreshEmpty`. Otherwise it stores the follows and calls `onRefreshSuccess(follows)`. In `onError` it forwards code, type and message to `onRefreshError`, but only when `presenter.view` is not null. Those names come from the refresh/load-more shape that message screens such as the like and trade message lists implement. The follow list is moving to its own contract, with methods for showing the list, the empty state and a load error, so this callback has to call those instead.

I am only renaming calls, not changing behaviour. The empty result must still store a fresh empty list rather than null, so that later load-more appends start from nothing, and the null-view guard stays. `FollowListCallback` already has the same renames. The load-more callback and every fragment that implements the follow view probably need updating too, and I still need to check them.

A test with a mock view should pin down these cases:
- An empty response calls `showEmptyState` and leaves `followList` empty but not null.
- A non-empty response passes the same list to `showFollowList`.
- An error passes its arguments through unchanged.
- A null view gets no calls.